The collage editor's 2:3 aspect ratio has no test coverage. Two behaviours need protecting. Switching to 2:3 must produce a result image in that proportion, and each of the three photos must stay in its own cell. Once 2:3 is active, choosing a template whose cells are drawn shapes, such as the sixth three-photo template, must be refused with the usual "no size" message, and the current layout must stay in place. Without a test, a later change to ratio or template handling could silently scramble photos or apply a layout that does not fit.

The editor tests already have the helpers this needs. open loads the COLORS photos, tool opens a bottom tool by its label string, waitFor and idle let the UI settle, and cells, photoIndex and cellPixel map each cell to the photo colour it should show. Existing tests use these to check rendered pixels from collage.getResultBitmap. Nothing yet covers the 2:3 ratio, or the rule that shape-based templates are not offered at that ratio. So I am writing a test only. I am not changing editor code, and I will not assume the editor gets this right until the test runs.

The test opens the editor with three colours, then opens the ratio tool (bottom_12scale). In the secondary menu's recycler view, it clicks adapter position 3, which should be 2:3. After waiting for three bitmaps, it checks that the result's width over height is 2/3, within 0.01, and that each cell's pixel equals the colour of the photo assigned to it. That catches both a wrong proportion and photos that get swapped or dropped during relayout. Next it saves collage.getPuzzle(), closes the menu with bottombt, and opens the template tool (bottom_1temple). It scrolls to position 5 before asking for that view holder, because an off-screen holder would be null. Then it clicks the sixth template. I compare the latest toast against getString(R.string.no_size) rather than a literal, so the check holds in any locale. I use assertSame on the puzzle because equality could pass even if the editor built a new, equivalent layout; identity shows it was really left alone.

The only other changes are two imports in this test file: ShadowToast and the static assertSame. The fixed positions, 3 and 5, assume the current order of ratios and templates, so they probably need updating if either list is reordered.